The Robolectric UI tests are brittle. Some assertions check for a hard-coded price like "$4.99" on the VIP offer, or match whole screen dumps and global server state. These break whenever offer data or unrelated tests change. The tests should check stable, specific facts.

In WatchTest, after the services stop and the no-video dialog is cancelled, the test checks that the VIP offer appears by looking for "$4.99" on screen. A price is exactly the kind of detail that varies with locale or with how the offer is priced, so the check is fragile. I'll look for the offer's "+ 20% coin" bonus text instead, which probably still identifies that offer. I should still confirm that the string really renders in that dialog. The signedIn helper returns its Device, but callers probably don't use the return value, so it can return void.

The sibling tests have the same weakness. MainScreenTest matches a multi-line screen dump for the drawer header, and it signs in again after logout just to reach the leaderboard. LoginTest asserts the server's user map is empty. That map is shared state, so other tests can leave entries in it. I'll assert per-view text and the absence of that one email instead. Together these tests should pin down the offer text, the drawer fields and the leaderboard navigation before logout.